The application object holds its `SoundManager` in a field called `adSession`. The name suggests something to do with ads, not background music, so every screen that starts or stops ambient sound reads misleadingly. The field's name should say what it actually holds.

Today `TheApplication` declares `public SoundManager adSession` and fills it with `SoundManager.init(this)`. `appExit` calls `adSession.stopAmbient()`. Every activity guards on `app.adSession != null` before calling `playAmbient(..., R.raw.bgsound, musicVolume)`, and all but the settings screen's sound toggle also check `isAmbientPlaying()`. In the profiles screen, that call only happens when `profileId >= 0` and `sfxEnabled` is set. The type is right; only the name is wrong, and it makes each call site look like an ad call. Renaming the field to `soundManager` keeps the behaviour and makes the intent plain.

I prefer this to adding a getter or a second alias field. A getter would mean touching every site anyway, and an alias would leave two names for one object. Because the field is public, every reference has to move together: the profiles, multiplayer, battle board, network setup, setup board and settings screens, plus `onCreate` and `appExit`. Comments that name the field, such as the one on `resumeMusic`, need the same update. I'll grep for any leftover `adSession` uses. A compile is the main check. A quick manual run should confirm that music still starts and stops as before.